The pager content renderer implements a project-specific page-renderer callback. The pager expects a standard Kotlin four-argument function for its page content, so this renderer cannot be handed to it directly. It should be accepted wherever a plain four-argument Kotlin lambda is expected.

PagerContent draws one pager page by index: 0 is welcome, 1 is games, 2 is options and 3 is choose action. Any other index gives an empty group. It currently implements callbacks.PageRenderer through a renderPage method that takes the item scope, the page, the composer and the flags as untyped Objects. The pager API that hosts it probably wants its page content as a kotlin.jvm.functions.Function4. Keeping the custom interface would mean wrapping the renderer in an adapter at every call site. Implementing Function4 directly and renaming renderPage to invoke lets the class go straight in as the page lambda. The parameter order and the casts stay as they are.

I need to update every caller that invokes renderPage so it calls invoke instead. I also need to check whether callbacks.PageRenderer has any other implementers before deciding whether it stays. A test should pass a PagerContent instance where a Function4 is expected. It should check that each page index draws the same content as before and that an out-of-range index still gives an empty group.